The reminder dialog decides whether to ask for notification permission based on a generic debug flag named `enabled`, not on whether the device actually needs runtime notification permission. The prompt should appear exactly on Android 13 and later when POST_NOTIFICATIONS is missing, and the code should make that rule obvious.

In case 7 of the view action handler, the reminder dialog copies `DebugFlags.enabled` into a local and checks it together with `hasPermission("android.permission.POST_NOTIFICATIONS")`. When the flag is set and the permission is missing, it launches a `NotificationPermissionRequest` on the repository scope and does not write the option. Otherwise it writes the option directly. The comment explains this in terms of "debug flags", which hides the real condition: POST_NOTIFICATIONS is a runtime permission only from Android 13 on. The same flag drives unrelated behaviour elsewhere, so it is probably being split into version-named flags across the project. Here I will use `hasRuntimeNotificationPermission`, read it inline and drop the local, and rewrite the comment in terms of Android 13.

The behaviour should stay the same as long as the new flag has the same value the old one had. That still needs a check, along with the other users of `DebugFlags.enabled` such as `CancellationHolder`, `CalendarDialog` and `ProviderRegistry`. A test should confirm three cases. Below Android 13, the option is written directly. On Android 13 or later with the permission granted, it is also written directly. On Android 13 or later without the permission, only the request is launched and nothing is written.